The HTTP call client in app.rest, and several neighbouring classes, import OkHttp types under short, unclear aliases such as v_2, x_2, d_2 and A_2. Readers have to keep scrolling back to the import block to learn what `Lazy<v_2>` or `HashMap<d_2, CallHandle>` means. The same alias also stands for different types in different files: d_2 is an OkHttp Call here but something else elsewhere. The code should refer to these types by their real names, so it reads plainly and is easier to review and maintain. Behaviour must not change.

The client imports Response, Call, Callback, OkHttpClient, Request and RequestBody from okhttp3, but each one under an alias: A_2, d_2, e_2, v_2, x_2 and y_2. Those aliases then run through the whole class. The lazily built shared client is a `Lazy<v_2>` resolved from IoC. The calls map is keyed by d_2. enqueueCall takes an x_2. The anonymous callback implements e_2 with `onResponse(d_2, A_2)` and `onFailure(d_2, IOException)`. The request builder returns x_2 and assembles a y_2 body.

Nothing here is wrong at runtime. Kotlin import aliases are purely a compile-time naming device. The cost is all on the reader's side, and the aliases are worse than merely opaque. Across files the same short name means different things. In the TimeoutInterceptor, A_2 is again Response, but t_2 is Interceptor. In the image loader, d_2 is PublisherAdRequest and e_2 is NativeCustomTemplateAd. In the Dagger providers, d_2 is InstanceFactory and c_2 is Factory. That invites mistakes whenever someone copies code between files.

I could improve the aliases to something more descriptive, but these are the libraries' own public names, so plain imports are the obvious choice. Doing this in one pass across every file that uses the pattern keeps the codebase consistent. That includes RestClient, TimeoutInterceptor, ImageLoaderFactory and the Dagger providers. The changes go beyond import lines. Type positions must follow, such as `Lazy<OkHttpClient>`, `HashMap<Call, CallHandle>` and `IoC.resolve<OkHttpClient>()`. Nested references must follow too, such as `Request.Builder()` and `Interceptor.Chain`. So should comments that mention an alias by name. One example is the note in ComponentProvider about actual needing to be a d_2 wrapping the Application.

The main thing to watch is name clashes once the aliases are gone. This file already uses HttpResponse and an HttpClient interface from the project's own packages. Those don't collide with OkHttpClient or Response. Still, I need to check each file's other imports, and same-package declarations in app.rest, for anything called Request, Response, Call or Callback. If there were such a clash, the alias was actually doing work, and a plain import would silently bind to the wrong type or fail to compile. The IoC lookups resolve by reified type, so `IoC.resolve<OkHttpClient>()` must still name exactly the okhttp3 class that is registered.

Since behaviour is meant to be identical, the real check is that everything compiles and the existing tests still pass unchanged. Those tests should pin down three paths. First, when offline, the completion runs synchronously with a 500 and no request is made. Second, a successful call removes its entry from the calls map and delivers headers and body. Third, a failure without a tracked handle falls back to a fresh CallHandle. The request builder should also still throw when a payload has no Content-Type.